When adding a discount code during an ongoing ANPR parking fails, the ANPR navigation has nothing to call, so the failure screen is never reached. Only the success screen can be opened. Users should see the add-discount-failed screen, just as they see the success screen when it works. The callback that handles applied discount codes should also get a name that matches what it does in navigation.

Today OngoingAnprNavigation implements OngoingAnprNavigator. It has navigateToAddDiscountSuccess, which routes to OngoingAnprParkingAddDiscountSuccessRoute.renderDefault(), but it has no failure counterpart. The nav graph builder already imports OngoingAnprAddDiscountFailedRoute and DiscountFailedPopupAction. ActionCallbacks2 is also being changed to expose onDiscountSuccessfullyApplied and onDiscountApplyingFailed, so the failure path needs a navigator entry to land on. I'm adding navigateToAddDiscountFailed to the interface and implementing it the same way as success, by routing to OngoingAnprAddDiscountFailedRoute.renderDefault(). I'm adding a dedicated method rather than overloading the success one with a flag, because that matches the existing one-method-per-destination pattern.

At the same time I'm renaming onDiscountsApplied to navigateToDiscountCodes in both the interface and the implementation. Its body stays as it is: it ignores the codes and calls discountNavigation.dismiss(). Other callers of the old name, probably the nav callbacks built in ongoingAnprParkingDetailsFlow, need to be updated. A test should check that the failure callback navigates to the failed route, and that navigateToDiscountCodes still only dismisses.